The slider's position-to-value code is hard to follow because its local variables have one-letter names: `v` in `valueAt`, `a` and `d` in `valueAtWindowX`, and `b` in the click handler. A reader has to work out that these hold a snapped value, the track's window location, the block's offset in dp, and the tapped view's window location. The maintainer wants descriptive names so the math can be checked at a glance. Slider behaviour and emitted values must stay exactly the same.

Today `valueAt` clamps the ratio into 0–1 and turns it into a whole number of steps. It caps min plus steps times step at the largest reachable multiple of step, then rounds to ten decimal places. `valueAtWindowX` reads the first child's Android view as the track and gets its window location. It converts the pixel distance to dp by dividing by display density, subtracts half the block size, and divides by the track width, using 0.0 when the width is not positive. The click handler ignores disabled or dragged slides and a null source view. Otherwise it adds the source view's window x to `clientX`, sets `sliderValue` and emits a change event. None of this is wrong. The only trouble is that `v`, `a`, `d` and `b` say nothing about what they hold.

I will rename them to `value`, `trackLocation`, `blockStart` and `fromLocation`. `blockStart` fits because the number is where the block's leading edge would sit once the half-block is taken off. Separate `trackLocation` and `fromLocation` keep the two window positions in the click path from being confused. I considered pulling the location lookups into a helper, but that reshapes the code for a naming problem. A plain rename keeps this change purely readable.

Every new name is local, so no callers change. The arithmetic and the guards stay identical. Existing tests for taps at the track edges, zero track width and step snapping should pass unchanged. That is what proves nothing moved.